When a booking is read back from the local database, its airline and the driver's latitude and longitude come back empty or zero. This holds even after they were saved, for example by a driver-location update. The cursor-to-Book mapping should restore these three values, so screens that rely on the stored booking show the right airline and driver position.

Today the BookDao row mapper copies currencyISO, bookFrom, token, flightNumber and the zone flags from the cursor into the Book. It never reads the "airline", "driverLat" or "driverLon" columns. Book only has getters for these fields, so the mapper had nothing to call. The values are probably written elsewhere, for instance in updateBookDriverLocation, but every load through getBook drops them. The fix is to give Book setters for airline, driverLat and driverLon and to populate them in the mapper. I'll use getString for airline and getDouble for the coordinates, next to flightNumber. Setters fit the existing style better than adding constructor arguments.

If a column value is null, getDouble yields 0, the same as the current default, so that is acceptable. I should still check that these columns exist in the schema, because getColumnIndex returning -1 would throw. The test should update a booking's driver location with an airline and coordinates. It should then reload the booking via getBook and assert all three values round-trip exactly.